The test that checks a reset header carrying a newer install id is flaky. It taps "Next" at the welcome scene. The app then has to navigate to the start scene again, and that navigation can land inside the app's 250 ms guard against repeated navigation and get dropped. I want the test to reliably confirm that the full refresh reaches the start scene again.

Right now resetHeaderWithANewerInstallIdRefreshesEverything starts at the welcome scene and taps "Next", which is itself a navigation. Once the reset header triggers a new /v2/startup call, the app navigates to the start scene. That second navigation can follow the tap's navigation too closely, and the 250 ms guard suppresses it, so waiting for "Welcome to the sample content" is timing-dependent. The tap should not navigate at all. I'll start the host with buttons whose action is mark_content_read. It sends a request and keeps the scene, so the only navigation is the one caused by the reset.

For the assertion, I'll count /v2/scene/500 requests before the tap, then wait until the count rises and "B0" is visible again. That proves the start scene was re-fetched, not just that the screen stayed the same. The check that /v2/startup is called again and that the install id becomes "20261214" stays as it is.